The add-address error handler offers callbacks for cases the address operations do not seem to report: cart contents, reference, phone, email, zip code, nickname, maximum addresses. It has nothing for failures that do occur: a missing first name, last name, country or address; an invalid address type; bad primary shipping or billing flags; transient or self addresses; an invalid locale. Callers cannot respond to real errors specifically. The handler should give one callback per error that adding an address can produce, plus session expiry and a catch-all. Update-address should follow the same vocabulary.

Today AddAddressErrors.handle takes eighteen callbacks. Seventeen are typed (ApiError) -> Unit. The seventeenth, onSessionExpired, is the only one that receives a SessionExpiredError, and onHttpServerError is the fallback at the end. Most of the other names describe checks like onMyInvalidZipCode or onCartContentsBadRequest. UpdateAddressErrors mirrors this set, minus the cart, reference, maximum-address and nickname cases. The problem is the vocabulary, not the shape. These callbacks look copied from some other validation surface. The failures the address calls raise are about required names, country and address, address type, primary-shipping and primary-billing flags, transient addresses, self addresses for guests, and locale.

I am replacing the whole list rather than adding to it. Keeping the old callbacks next to the new ones would leave callers wiring handlers that never fire. I am also dropping the "on" prefix, so the names read as the error itself: firstNameNotProvided, invalidLocale, sessionExpired, generic. I keep the structure the code already has: sixteen specific ApiError callbacks, then sessionExpired as the one differently typed slot, then generic last as the catch-all. This gives eighteen parameters, the same count as before. One new name, invalidValidForTransientAddress, reads oddly and its intended wording is unclear. I will check it against the error it maps to before settling on it.

Callers pass these arguments by position, so I am rewriting the doc comment to say that. The old comment told them to pass by name. Position now carries meaning, so the order in which a caller passes its handlers must match the parameter order exactly. Since every ApiError slot has the same type, the compiler will not catch two swapped slots. UpdateAddressErrors gets the same rewrite. It drops addressTypeNotProvided, the transient, primary-flag and self-address cases, and adds canNotUpdateTransientAddress before sessionExpired. Its comment needs updating to describe that set. Whatever classes implement these interfaces, and every call site, probably need a matching update.

Tests should pin the dispatch. For each error code that adding an address can return, exactly the matching callback should fire. Session expiry should reach sessionExpired with a SessionExpiredError. An unmapped error should land in generic. Update-address needs the same checks, including canNotUpdateTransientAddress.